In ChatRequestSender, the calls that create a room, delete a room record and switch chat status attach their subscribers through an opaquely named method, `a0`. This is hard to read and maintain. These call sites should use the standard, readable subscribe call so the intent is obvious.

Today createRoom, deleteRoomRecord and switchChatStatus on RoomRepository each return something reactive. The result is handed to a subscriber (CreateRoomSubscriber, DeleteRecordSubscriber, SwitchStatusSubscriber) through a method named `a0`. The name says nothing about what it does, and it ties this code to an unclear alias on the reactive type. The call is probably just subscription, so I am switching each site to `.subscribe(...)`. The behaviour should be the same, and the call now reads like ordinary reactive code. The AppMethodBeat.i/o bracketing and the request setup stay as they are.

Before relying on this, I need to check that the type these repository methods return really exposes `subscribe` taking these subscriber classes. Other files probably change with this, and the repository or subscriber types may need matching renames. A test should confirm that each subscriber still receives success and error callbacks, for example that the CreateRoomSubscriber callback still fires.